ItemActivity, the screen that pages through messages, triggers a pile of IDE and lint warnings that hide real problems. Static members of the application class are reached through its singleton instance. Some locals are assigned and never read, one of them inside an empty try/catch. Listener parameters have meaningless names like `i` and `v`. Strings are built with a pointless `"" +`. Single-letter names such as `in`, `b` and `i` make the click handlers hard to follow. I'd like this class cleaned up so it reads clearly and produces no such warnings, with no change to what users see or how anything behaves.

Right now ItemActivity calls `MsgApplication.getInstance().setLocale(this)` in onCreate. It also reaches the favorites store through `MsgApplication.getInstance().favorites` when a page is selected and when the favorite button is tapped. Both `setLocale` and `favorites` are static members of MsgApplication, and nothing else in the project needs to change for that to hold. Going through the instance works, but it is a static-via-instance access the IDE flags, and it wrongly suggests per-instance state. I'll call them on the class directly. The locale is still applied before `setContentView`, so the ordering that comment describes stays intact.

Next come the dead locals. In onCreate, the intent branch reads `"cat"` from the extras into `currentCat` inside a try/catch that swallows everything, and the value is never used. Dropping it doesn't change null handling. The line just above already calls `intent.getExtras().getParcelableArrayList("mitems")` with no null check, so a missing extras bundle would fail there before ever reaching the swallowed read. `footerView` is looked up with `findViewById` and never touched, so it goes too. In the like handler, `likesCount` is read from `likedItem` and never used. Before deleting it I still need to confirm nothing further down in that block reads it, because the counter update there works off `likeRef`.

The renames are purely for readability. The page-change listener gets `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the framework's own parameter names. In the edit handler, `in` and `b` become `editIntent` and `extras`. In the favorite and copy handlers, `i` becomes `item`. In the favorite handler that also clears up a confusing overlap with the loop-style name, since the object is an Item and not an index. These are local to anonymous classes, so nothing outside needs updating. The `"" + String.valueOf(...)` in both the page listener and `showLikesCount` is a redundant concatenation, and `String.valueOf` alone gives the same string. The `Techniques technique` temporary in the wobble animation gets inlined into `YoYo.with(Techniques.Wobble)`.

I'm deliberately leaving the rest of the behaviour alone. That includes the Arabic count text, the black-versus-category tint rule for `favoriteState > 0`, the thousands formatting with `String.format("%.2f", ...)` and its locale-dependent separator, and the assumption that `adapter.getCachedFragment(pager.getCurrentItem())` is non-null. Fixing any of those would be a behaviour change, and this work is meant to be a no-op refactor. I'm also keeping the `"" + item.getGroup_id()` passed to `ColorUtil.getColor`. There the concatenation does real work, because it converts a number to the string key.

The main risk with a cleanup like this is a rename that misses an occurrence. For example, a leftover `i.getKey()` would fail to compile or, worse, bind to something else in scope. So I'll reread each handler end to end after renaming. The favorite handler uses the item in three places: the color lookup, `replaceFavorite` and `removeByKey`. The copy handler uses it for `copyToClipboard`.

For tests, the behaviour to pin down is what must not move. Toggling favorite on an item should add it, so that `countByKey` returns a positive count, and a second tap should remove it. `showLikesCount` should still render 999 as "999" and 1234 as "1.23k" under a locale with a dot separator. The edit button should still launch PhotoEditActivity with the current item under the `"mitem"` key.